In the ad-failure handler of the multiple-choice law activity, the local colour variables are named successBackgroundColor and successTextColor. They actually hold the error background colour and white for the ad_failed_to_load message. The misleading names make the code harder to read and maintain, so they should describe the error styling they hold.

When the banner ad fails to load, the callback reads ad_failed_to_load. It resolves R.color.error_background_color and R.color.white into two @ColorInt locals and passes them to MessageUtil.MessageStyleBuilder before showing a long toast. The locals are called successBackgroundColor and successTextColor. That is probably a copy from a success-message block, and it suggests the toast is styled as a success when the colours are plainly the error ones. I am renaming them to errorBackgroundColor and errorTextColor and updating the two builder calls that use them.

This is a pure rename. The resolved colours, the message and the toast duration stay the same, so nothing about behaviour needs testing beyond the code still compiling. NewCarMultiChoiceHazardPerceptionActivity has the same handler with the same misnaming, so I am renaming it there too for consistency. Other activities probably share this handler pattern and still need a look.